The database migration from version 17 to version 18 can lose every stored envelope document. Today it drops and recreates the envelope document table while still iterating a cursor over that same table, and then copies rows out of that cursor. On top of that, any error during the migration is only logged and swallowed, so the migration reports success even when the data is gone or half-written. Existing document rows should survive the upgrade intact. A failed migration should surface as a failure, not pass silently, so users don't end up with missing documents.

Right now `migrateEnvelopeDocumentTable` opens a cursor with `SELECT * FROM` the envelope document table. On the first row it drops that table and calls `createEnvelopeDocumentTable`, then keeps reading the cursor to build `ContentValues` and insert them into the new table. The cursor is backed by a table that no longer exists. Depending on the cursor's window, later `moveToNext` calls can return nothing or throw, so rows are lost. Both the outer migrate method and this helper catch `SQLiteException`, and the outer one also catches `Exception`. They log through `DSMLog.e` and continue, so the framework believes the schema upgrade worked.

My fix is to read everything first. I'll collect each row's `ContentValues` into a list while the original table still exists, close out the loop, and only then drop the table, recreate it, and insert the buffered rows. Buffering costs memory proportional to the table size. A document metadata table should be small, and the alternatives are more invasive: renaming the old table and copying with `INSERT ... SELECT` would also change the column mapping, which does per-column conversions such as turning `size` into a long. The empty-table branch still just drops and recreates, and that stays as it is. I'll also rethrow in every catch block so errors still get logged but the migration fails visibly. That way the surrounding transaction can roll back instead of committing a half-migrated database.

A test should set up a version 17 database with several document rows, run the migration, and assert that every row comes back with the same id, uri, size and the other mapped fields. A second test should check that an injected SQL failure now propagates out of the migration instead of being swallowed.